The ARCore analytics message classes, such as the session-configure ArConfig, extend the full GeneratedMessage base and route their static parsing, parser lookup and default-instance registration through it. Their shape, however, is the lite one: they take ExtensionRegistryLite, dispatch on MethodToInvoke and return a Parser from getParserForClass. That mismatch means these logging messages are tied to the wrong runtime. They should extend, and delegate to, the lite message base, matching sibling messages such as Vector3Proto, QuaternionProto and VioInitializationEvent, so that the analytics protos build and parse against the lite runtime.

Today ArConfig declares itself as extending GeneratedMessage and imports that type. The static entry points call into GeneratedMessage, the parseFrom ones with DEFAULT_INSTANCE as the first argument. That covers the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the static initializer that calls registerDefaultInstance. The static parser() method and case 6 of the MethodToInvoke dispatch both call getParserForClass on the same class.

These calls only make sense for the lite runtime. It keeps a per-class registry of default instances and builds parsers from them, and the parseFrom(DEFAULT_INSTANCE, …) helpers and the method-dispatch switch belong to that pattern. The full runtime is descriptor-driven and does not offer this API. So the class names one base but codes against another. The fix is to make the superclass and every static delegation target GeneratedMessageLite, and to import it in place of GeneratedMessage.

I could leave the superclass alone and add a thin adapter that forwards the static helpers. That would add indirection and leave these classes unlike their siblings. Vector3Proto, QuaternionProto and VioInitializationEvent already move to GeneratedMessageLite in the same way, so ArConfig should follow the same simple rename. The method bodies, casts, field-number constants and the rest of the dispatch switch stay as they are, because their logic is already written for the lite contract.

Some members of ArConfig need a closer look. The parseDelimitedFrom methods are not touched here, and probably still call the same base through a delegation path that also has to resolve to GeneratedMessageLite. newBuilder() returns ArConfig$Builder, which probably extends a builder nested in the base class, so that builder file probably needs the matching lite parent. The same goes for any other GeneratedMessage references elsewhere in ArConfig, and for the OrBuilder interfaces, which may extend the full MessageOrBuilder rather than the lite variant. Other ArCoreLog messages beyond the ones I know about probably need the same edit. Any file that still names GeneratedMessage after this will either fail to compile or mix two runtimes.

One edge case is the static initializer order. registerDefaultInstance has to run after DEFAULT_INSTANCE is assigned, and that ordering does not change. The case returning DEFAULT_INSTANCE and the parser case must still hand back objects the lite base accepts, since it calls back into them. Casting parseFrom results to ArConfig stays valid because the lite helpers return the default instance's own type.

For tests, I want a round trip. Build an ArConfig through its builder, set fields such as the augmented face, depth and cloud anchor modes, serialize it, and parse it back through each parseFrom overload, including the ByteBuffer and CodedInputStream ones. The result should equal the original. parser() should return a non-null Parser that gives the same result. getDefaultInstance() should be the registered instance, and parsing an empty byte array should give a message equal to it. The same check should run over the sibling messages that share this move.